When the remote config asks for a forced update and the Play store reports a new enough version, the listener's needUpdateImmediate callback is invoked on the IO worker thread. The other outcomes, such as continueNormal, arrive on the main thread. Callers expect main-thread callbacks and usually touch UI in them. All outcomes should be delivered on the main thread.

In the forced-update check, when the store's appUpdateInfo is non-null and availableVersionCode() is at least remoteVersion, the code calls listener.needUpdateImmediate() directly on the IO coroutine. A comment there even notes that this callback, unlike the others, runs on the IO worker. The sibling branches wrap their callbacks in withContext(Dispatchers.Main), so any listener that starts an activity or updates views from needUpdateImmediate is working off the main thread. That probably explains crashes or odd behaviour on this one path only. The fix is to wrap this call in withContext(Dispatchers.Main) the same way and change the comment to say it matches the others. A general dispatcher change for the whole block would touch more than needed. When appUpdateInfo is null, the path still falls through to continueNormal, which is already on Main.

The parenthesised availability condition in the immediate-flow method gets an extra outer pair of parentheses. It makes the grouping with the following isUpdateTypeAllowed clause explicit, and the logic changes, since before && bound only to the in-progress check. A test should check that needUpdateImmediate is dispatched on the main thread when availableVersionCode equals or exceeds remoteVersion.